When a player hangs up a call, the "call ended" status sent to that player names the player themselves rather than the person they were talking to. The player who hangs up should see their call partner's name, and everyone else in the call should keep seeing the hanging-up player's name. Otherwise the end-of-call screen is wrong for the person who ended it.

Right now, the loop over playersToRemove builds a ClientboundPhoneCallStatusPacket("ended", otherName, videoCall) for each member still online. It sets otherName to player.m_36316_().getName() every time, and that is always the hanging-up player. That is correct for the partner. For the hanging-up player, though, it echoes back their own name. The fix is to work out the partner's name before that loop. I walk playersToRemove, look each uuid up through the player list, and keep the name of any online member whose uuid is not playerUuid. Then inside the send loop I pick partnerName when uuid equals playerUuid and keep the old name for everyone else.

I do the lookup in a separate pass because the send loop removes per-player state as it goes, so resolving names up front is cleaner. Some edge cases follow. If the partner is offline, partnerName stays "", and the client probably has to cope with an empty name. With more than two members, the last online match wins. A test should hang up a two-player call and check that each side's "ended" packet names the other player.